The search screen reads, writes and observes its view-model state through short helper calls: m(...) to set a value, e() to read one, and g(owner) to observe. Those names say nothing about what they do, so anyone reading the back-navigation and history logic has to look them up. The screen should use the standard LiveData value and observe forms directly, with no change in behaviour. Back still returns from results to history, and clearing history still signals success. Other files are moving off these helpers too.

Today the activity sets clearSuccess and editing through m(...), reads editing through e()!!, and subscribes to hotList, total and historyList through g(this) { ... }. From how they are used, m looks like a setter, e a getter and g an observe call bound to the activity as lifecycle owner, but the names themselves are unclear. The back-key and imgBack branches depend on the editing flag: when it is true, the screen reloads the old history, clears the keyword and sets editing back to false. That is exactly where an unclear accessor hurts most.

I am swapping each call for its plain LiveData equivalent: value = for m, value for e(), and observe(this) for g(this). Before I do that I need to confirm that these helpers really are thin wrappers. If m calls postValue rather than setting value, then assigning value directly changes threading. Every call here runs on the main thread, from a click handler, onKeyDown or the search action, so setting the value synchronously should be fine. I also need to check that the fields are MutableLiveData, since value = needs a mutable type. The !! on editing.value keeps the current crash-if-null behaviour. I leave that as it is, and I should check that editing is initialised with a default in the view model.

I am not deleting the helper extensions from this file. Other callers may still use them, so I will check that and remove them only once every caller has moved. For testing, I want to confirm that after a search, pressing the back key or imgBack once returns to history rather than finishing, and that a second press closes the screen. The hot list, total and history observers should still refresh the UI.